Several screens build their tab pager adapters with a bare `1` for the behavior argument. Nobody reading the code can tell what that number means. The intended lifecycle behavior should be spelled out in every place these pagers are created, so readers and future edits don't misread or break it.

In ForumAnsFragment, the custom PagerAdapter gets `getChildFragmentManager()`, the literal `1`, the fragment list and the titles. The same bare `1` shows up in BuyCarFragment, ForumFragment, DriverSchoolFragment and in both pagers in HomeFragment. The argument is the FragmentPagerAdapter behavior flag, and `1` corresponds to `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page reaches RESUMED, while the offscreen pages kept alive by `setOffscreenPageLimit` stay STARTED. The lazy-loading base classes probably depend on that, so naming the constant keeps behavior the same and makes the intent clear.

I'm using the framework constant and not a local alias or a changed PagerAdapter signature, because that is the smallest edit. It requires importing `androidx.fragment.app.FragmentPagerAdapter` in each of these files. It's worth checking that the custom PagerAdapter extends FragmentPagerAdapter and passes the flag through unchanged. No test is needed beyond confirming that tab switching still resumes only the current page.